In this test setup, the crane's point-of-work link is written onto the point-of-work object itself instead of onto the crane. The crane therefore never gets tied to its point of work, and the test doesn't set up the crane-to-POW relationship it depends on. Please fix the setup so the crane is actually linked to the point of work.

Right now the setup calls DomainModelTestUtil.update on pointOfWork with a map keyed by CheBizMetafield.POW that points at pointOfWork.getKey(). That field belongs to Che, so writing it onto the point of work is a mistake. Probably it either gets ignored or lands on the wrong entity. Either way the crane's POW is never set. The Che is looked up only afterwards, through CheNaturalKey built from inPointOfWorkNaturalKey, so at that moment there's no crane object to update.

The fix is to move the POW update to after the crane lookup and the assertNotNull, and to aim it at crane. That matches how the VESSEL_CODE update that follows already works. The DISPATCH_MODE update still goes on pointOfWork, because that field really does belong to it. Nothing else needs to change. The test should pin down that the crane's POW equals pointOfWork's key, so that dispatch for this crane resolves to the intended point of work.